The term insert adapter still reads Term's fields directly (currentYear, currentTerm, totalWeeks, startDate, currentWeek, isOnVacation). Term now exposes these values only through accessors. The adapter should read them through those accessors so it compiles and keeps writing the same six columns.

Right now bind casts the entity to Term and reads its public fields directly. The year and start date are bound as strings, or as NULL when absent. Term, week count and current week are bound as longs. The vacation flag is bound as 1 or 0, because SQLite has no boolean type. The other adapters I'm touching already go through getters on Exam and Course, though the CardComponentInfo adapter reads tag, name and index as fields. Term probably keeps its state behind accessors now, so direct field access likely won't compile.

I'll swap each field read for the matching accessor: getCurrentYear, getCurrentTerm, getTotalWeeks, getStartDate, getCurrentWeek and isOnVacation. Bind indexes 1 through 6, the null checks and the 1/0 mapping stay as they are. It is worth confirming that the Term accessors return the same types and nullability. A test should insert a Term with a null year and a null start date and one with vacation set. It should read back NULLs, the numeric columns and 1 or 0 in column 6.